The account language settings screen and the account settings screen no longer compile. LocaleHelper now exposes its locale-code-to-display-name map as a property instead of a getter function. LanguageAdapter's constructor parameters have been renamed, and the header binding's view ids have changed. These screens need to build again and keep showing and selecting languages exactly as before.

In AccountLanguageSettingsFragment, the list of language names comes from LocaleHelper.getDisplayNames(). The two lookups, getLanguageName and getLocaleCode, search the same map's entries by key or by value. When nothing matches, they fall back to "English (United Kingdom)" and "en_GB". The adapter is built with the named arguments languageList and selectedLanguage. Since LocaleHelper now offers displayNames as a property and LanguageAdapter now takes languages and languageSelected, those call sites break. This is a rename fix, so I'm not changing any behaviour: the sorted list, the fallbacks and the selection callback all stay as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the adapter call readable and fail loudly if the parameters are renamed again. AccountSettingsFragment needs the same property swap. It also needs its header views renamed to titleTextview and machinenameTextview. Other callers of getDisplayNames probably exist and still need a search. A quick test should confirm that a known code maps to its display name and back. It should also check that an unknown code still yields the English (United Kingdom) default.